On the gold detail screen, the range buttons (7 days, 30 days, 360 days, all) do not reliably show a chart of their own. After switching, the period dates and the change, percent, low and high figures can stay those of an earlier range. When loading a range's history fails, the user gets no way to try again. Each range should show its own period and statistics. A failed load should show a "couldn't fetch chart; try again" message, and tapping it should load that range again.

The current gold screen test taps each range label and waits for the "highest" stat. It then checks that "change", "percent" and "lowest" exist and that some text contains " to ". That passes even if the chart never reloads, because the first range's period and stats satisfy every later check. It also never covers a failed load.

I want the test to prove that each range brings a different period. I keep a list of the period texts already seen. After each tap I await a text containing " to " that is not yet in that list, and I add it. A stale chart would then time out instead of passing quietly. All four stats, "highest" included, get checked after the new period appears, so they belong to the fresh chart. This assumes the "all" range really yields a different date span from 360 days, which the fake data probably allows but still needs a look. The lambda refers to the list itself, never reassigned, so capturing it is fine.

For the error path, I set the fake server to fail and tap the first label again. The screen must show the retry message. Then I turn failing off, tap the message, and wait for "highest" to come back. Tapping a range that already loaded once has to issue a fresh request for this to fail. If the screen caches results per range, the test would pin that behaviour as wrong. I need to check that `server.setFailing` exists on the test server. The screen code probably needs the retry state and its message too. The closing back-navigation check stays as it is.